The backup CSV reader either unescapes every value it reads or none, with no middle ground. Some columns, however, need their raw text kept as written. A subclass should be able to choose per column whether values are unescaped, so those fields stay intact.

Today `split` breaks a line on tabs, keeping trailing empty fields. It then runs `unescape` over every value whenever `isUnescapeText()` returns true. That hook takes no arguments, so a subclass can only turn unescaping on or off for the whole file. A reader whose columns carry code or other text that must stay verbatim would have to give up unescaping everywhere, which breaks the ordinary columns.

I'll pass the column name into the hook and loop by index. Each value is unescaped when `isUnescapeText(header.get(i))` says so. If the header is null (presumably while the header line itself is being split) or the row has more values than header names, I fall back to unescaping, which keeps today's behaviour. The default still returns true, so existing readers don't change. Any subclass overriding the no-argument version needs to move to the new signature, and that still needs a look. A test should show that one column stays raw while the others are unescaped, and that extra columns are still unescaped.